The airport repository's method for fetching a board is called "schedule", yet it returns only departures, while its sibling is clearly named for arrivals. Readers and test authors have to open the method to learn what it returns. The name should say departures, with behaviour unchanged.

Right now `AirportRepository.getAirportSchedule(icao)` just returns `dataManager.fetchDeparturesAsync(icao)`, the retrying fetch. Next to it, `getAirportArrivals` makes a single `fetchArrivalsAsync` call. "Schedule" suggests both directions, so the asymmetry with the arrivals method is confusing. Callers rely on it being departures-only: `FlightRepositoryTest` asserts every entry has `origin == "EDDF"`, and this stats fragment test picks the EGLL leg whose destination is LFPG.

I'll rename the method to `getAirportDepartures` rather than keep a deprecated alias. The callers probably all live in this project, so an alias would only leave two names for one thing. The body and its comment about the retrying fetch stay as they are. Every call site has to follow: `AirportViewModel`, `FlightsViewModel`, the `londonParisFlight` helper, and the manager, repository, view-model, check-in and fragment tests, including this one.

Nothing about behaviour changes, so I need no new test. The existing origin assertion already pins down that the renamed method returns departures only.